Many signed-in test classes in the mine module repeat the same setup. Each one has a companion object that starts the test server, plus a before-each step that resets the server and signs the user in. Collapse this repetition so each test class states only what it tests, and so the shared setup cannot drift between classes.

MineCollectionActivityTest does its setup by hand today. A @BeforeClass in a companion object touches MineTestSupport.server so the server starts. A @Before calls MineTestSupport.freshServer() and then MineTestSupport.signIn(). The same block appears word for word in NoticeActivityTest, MedalDetailActivityTest, VipCenterActivityTest, ScoreIndexActivityTest and several other classes. I want one open base class, SignedInMineTest in cool.dingstock.mine, that holds both steps. Every signed-in test then just extends it.

I choose a base class over a JUnit rule because the steps include a class-level one. A @BeforeClass needs a static method. A base-class companion with @JvmStatic still runs for subclasses. The order also has to stay the same: the server starts, then it is reset, then the user signs in. In this file I drop the Before and BeforeClass imports. I keep the MineTestSupport import, since the test body probably still uses it. The existing tests should pass unchanged, which shows the setup still runs.